The automatic gain and exposure control step in this camera panel takes four arguments named corrmax, corr, max and level. These names say nothing about their roles, and "max" sits beside calls to Math.max. Other camera panels use their own unrelated names for the same four values. I want the measured statistic, the target, the dead-band tolerance and the step multiplier to be named the same way everywhere, so the shared control logic reads consistently. Behaviour must not change.

Today run1 does nothing unless the gap between corr and corrmax is larger than max. When the gap is larger, it sets a direction: -1 when corr < corrmax, otherwise 1. Each of the three thresholds the gap passes (0.0625, 0.125 and 0.25) multiplies that direction by Math.max(1, 2*level). Darkening lowers gain first and brightening raises exposure first.

The roles are therefore fixed. The first argument is the measured statistic, the second is the target, the third is a hysteresis band and the fourth is an accelerator. The names hide this. Sibling panels use names like bitshift/value/tolerance/timestep or avg/dif/eps/fig, which makes comparing them painful. So I will rename the four parameters to statistic, target, hysteresis and accelerator. The other panels get the same treatment.

I am doing a pure rename and keeping the parameter order. Callers probably pass these values by position through a common interface, and keeping the order means no call site changes, though the callers still deserve a quick look. The main risk is getting the sign wrong. The mapping is corrmax to statistic and corr to target, so the direction test must become target < statistic. The magnitude |corr - corrmax| becomes |target - statistic|, which is the same value.

The comments that mention max and level need updating to the new names, including the worked example where accelerator 1.5 and an error of 0.3 give 27. A test should pin down that behaviour is unchanged:
- no adjustment while the gap is within hysteresis;
- a negative direction when the target is below the statistic;
- a step of 27 for accelerator 1.5 and a gap of 0.3;
- a step of 1 when accelerator is at most 0.5.